On the order summary screen, the cart line shows a dangling " + " after the item count when the cart has no services. Also, toggling the terms agreement works only on the checkbox itself, not on the surrounding row. Show just the items text when there are no services, and make the whole terms row clickable.

Right now getCartText always joins itemsText and getServicesText(services) with " + ". When the services list is empty, that text is probably empty, so the user sees something like "3 items + " with nothing after it. The fix is to check services.isEmpty() and return itemsText alone in that case. It's simpler than making getServicesText return null and relying on skipNulls, and it keeps the intent readable. One edge case is a single service, which should still join normally.

For the terms, the click listener sits on termsCheckbox, so taps on the label or row padding do nothing. I'll attach the presenter.rulesToggle() listener to the enclosing row view, resource 2131362662, found through view.findViewById. I still need to confirm that this id exists in the layout, and that the checkbox itself doesn't swallow clicks or toggle twice by also handling its own checked state. Tests should cover an empty services list giving only the items text, a non-empty list keeping the " + " join, and a tap on the row calling rulesToggle exactly once.